The app-list model class is named AppInfo2. The name is unclear: it carries a numeric suffix and says nothing about what the type holds. One list entry per scanned or installed app flows through the scan task, the result screen, and several adapters, so this vague name spreads across the list and scan code. We want the model type renamed to something descriptive, with every user updated. Behaviour must stay exactly the same. This is purely a readability cleanup.

AppInfo2 lives in the model package and is used wherever a per-app row is held. The app list adapter uses it for its items list, its constructor parameter and its onBindViewHolder locals. The scan adapter and its AppDiffCallback use it for their lists. The row menu click listener holds one. LoadAntiScanTask builds entries and sorts them into the malware, risky, unknown and safe lists, and ResultLoadAnti keeps the static results list. None of these callers depends on the name, only on the type. I am renaming it to AppEntry, which says what one element of these lists is and drops the unexplained suffix.

In this adapter the work is mechanical. I change the import, the class doc comment that says "one row per AppInfo2", the items field, the constructor parameter, and the two locals in onBindViewHolder. I leave the local name appInfo and the Intrinsics null checks alone so nothing else moves. I also leave the constructor doc about keeping the list by reference untouched, because the rename does not change aliasing. Removals here still show through in the caller's list.

The class itself has to be renamed in the model package, and every reference must follow in the same step, or the build breaks. That covers the scan adapter and its diff callback, the menu listener, the Kotlin scan task including the classify signature and the AppEntry constructor call, and ResultLoadAnti. I still need to search for any leftover use, including reflective or string references and serialized or stored forms, which would probably only show up at runtime. No new tests are needed beyond a clean compile. A quick check should confirm that a scan still fills the four lists in order and that uninstall still removes the selected row.